The API calls in the movie detail screen pass the HTTP method to Volley as the bare number 1. Readers have to know that 1 means POST. The same applies in the TV series screens. The method should be stated by name so the intent is obvious. Request behaviour should stay the same.

In MoviesOneActivity, sendRequest builds an ApiRequest with the literal 1 as its method. A second StringRequest further down in the file is also built with 1. Volley reads that integer as POST, so the requests work, but the code gives no hint of that. Elsewhere, a comment such as "method 1 = POST" is the only thing explaining the number.

I will use Request.Method.POST from Volley and import com.android.volley.Request. Volley's own constant keeps the meaning tied to the library. A local constant or a wrapper would only add another layer to read. The URL, the listeners, sentParams and the queue handling stay as they are. The value is the same, so nothing should change on the wire.

The same literal appears in TvSeriesMobileActivity and TvSeriesOneActivity. I will fix those too, and reword the "method 1 = POST" comment. A quick test, or a check of a captured request, should confirm each call still goes out as POST with the same parameters.